The shared ActionClickListener, which serves several unrelated screens, still carries the problem-map filter logic: when kind is 2 it reads the filter checkbox, sends FilterChecked or Idle to the PeltaNorStore, and hides the filter panel. The same kind of problem-map branch sits in other shared click listeners too. This ties every screen using these listeners to the problem-map classes. The problem-map behaviour should no longer live in this shared listener, so that it depends only on the screens it still serves.

Today onClick switches on kind. Kind 2 casts first to PeltaNorFilterBinding and second to PeltaNorActivity. It null-checks the activity's viewModel, dispatches FilterChecked or Idle to the PeltaNorStore depending on checkBox.isChecked(), and then sets filterPanel.root to visibility 8. Every other kind beyond the explicit cases goes to default, which treats first as an ApplicationDelegate and second as the archived claim to open. Because of the kind 2 branch, this file imports PeltaNorActivity, PeltaNorAction, PeltaNorStore and PeltaNorFilterBinding, even though nothing else in it needs them.

I want to drop the kind 2 case and those four imports, leaving the ButtonWithProgressBinding import in place. The shared listeners ActivityClickListener and ClickDispatcher lose their problem-map fallbacks in the same way, so the removal is consistent across them. I could keep a guarded kind 2 that does nothing, but that leaves a dead code path. Deleting it is cleaner. The stale comment above default also goes, since it describes the remaining kinds loosely.

The risky edge case is any caller that still builds this listener with kind 2. After the change that value falls into default, and the casts to ApplicationDelegate would fail at click time. So I need to search all construction sites and confirm that none pass 2. The problem-map filter behaviour still has to exist somewhere, probably handled directly by the problem-map screen, and I need to check that. A test should pin two things down. First, applying the filter with the checkbox checked or unchecked still sends FilterChecked or Idle and hides the filter panel. Second, the remaining kinds of this listener, including the default claim-opening path, behave as before.